Post navigation and the post detail screen keep their state and key steps private. Other code in the module, such as tests or helpers that build on them, cannot set up a post card, trigger opening a course card or a post detail, or drive draft commits. These pieces should be reachable within the module without becoming part of the public API.

In PostNavigationBuilder, postCard, forceRefreshCourse, navigateToPostDetail and openCourseCard are all private. navigateToPostDetail decides whether a space or event page opens inside its owning space and passes the comment id along. openCourseCard looks up the space via SolmeBex.get(postCard.owningSpaceId) and takes its course feature. Nothing outside the class can prepare a card or call these paths directly. PostDetailFragment has the same problem with postDetail, committingDraft, composerBar, recyclerAdapter, postCard, scrollToCommentId, discardRequestId, clearDraft, commitDraft, touchHandler and smoothScrollToPosition. I'm widening them to internal rather than public so they stay module-scoped. A test-only annotation on private members would not let other module code reach them.

The catch is that internal vars are now writable from anywhere in the module. Something could flip committingDraft and break the rule that only the commit's completion callback resets it. Tests should pin down the routing in navigateToPostDetail for space and event posts, the course lookup in openCourseCard, and that committingDraft blocks a second commit until completion.